In SpeedLogAdapter, several helpers use parameter names with numeric suffixes that say nothing. The view-reset helper takes its view holder as `holder1`, and the image-click lambdas and the image-list viewer name the tapped index `position1`. That makes the code harder to read, and `position1` is easy to mix up with the adapter row position. Please give these parameters names that say what they are, matching the `holder` name used elsewhere in the adapter. The rename should change no behaviour: visibility resets, image loading and which image the viewer opens must stay exactly as they are.

Right now `setViewStatus` takes a `BaseViewHolder` called `holder1`. It hides the bottom bar, tips, reply area, base bottom, top text and first-top block. If the layout has `iv_progress`, it also hides the unread, progress and failure icons. Then it fetches `iv_chatImage`, `ll_voice` and `tv_text`. Only when all three exist does it hide them and show the one that fits the message type, and for type 2 it loads `image_load` into the chat image. Elsewhere in the adapter the holder parameter is just `holder`, as in the code that sets `ll_images` visibility. So `holder1` is an odd name out, and it hints at a second holder that does not exist.

Image clicks have the same issue. In the three-image grid and in the illness image list, the click lambdas are written as `(v, data, position1)`, and `showImageList` declares its index parameter as `position1` and passes it to `dialog.setSelectIndex`. That value is the index of the tapped image inside the inner image adapter. The surrounding bind code probably already has its own `position` for the row, and I think that is why the suffix was added in the first place. As written, though, the name does not tell a reader which position it is.

The fix is a pure rename. `holder1` becomes `holder` in `setViewStatus`. `position1` becomes `imagePosition` in both lambdas and in `showImageList`. Both are parameters or lambda parameters, so every use is local. I considered reusing `position` for the image index, but it could shadow or collide with an enclosing row position, and the lambda might not compile or might read the wrong value. `imagePosition` avoids that and says what the number means.

For `setViewStatus`, I need to confirm there is no field or enclosing variable named `holder` that the method body relies on, because the new parameter would shadow it. The method is private and only reads the parameter, so this should be fine, but it is worth a quick look. For the lambdas, `imagePosition` must not clash with any local in the enclosing methods. Callers of `showImageList` and `showThreeImages` pass arguments by position, so they need no change. `showThreeImages` keeps its own parameter names, whatever they are.

Edge cases are unchanged. The null check on `iv_progress` and the three-way null check on the content views stay as they are. The type switch, including the placeholder image for type 2, behaves the same. `setSelectIndex` still receives the same index the inner adapter reports.

No other files need to change. Nothing here is public API, since `setViewStatus` and `showImageList` are both private. For tests, the useful checks are behaviour that must survive the rename. After binding a type-2 item, the chat image should be visible with the placeholder, and the voice and text views should be gone. Layouts without `iv_progress` should not have their status icons touched. Tapping the Nth image in either image list should open the viewer at index N. A clean compile is the main guard against a shadowing mistake.